EntryCloner still calls accessor names on the config classes that are going away: `getItems()` on the startup screen, `initialize(ctx, true)` on the deserialized entry, and `getDisplayName(false)` on the entry type. These should become the renamed API so the cloner keeps compiling and behaving the same.

EntryCloner copies the startup screen's entries by serializing each template BeanConfig and reading it back. It binds the copy to the caller's context with `initialize(ctx, true)`. If the entry supports comments but has no bean, it prints a "Cannot instantiate" line built from the type's display name and the bean class name, and returns null. The config classes are being renamed: `getDisplayName(false)` becomes `getName(false)`, the context-binding call becomes `setContext` (as ElementTransferHandler now uses for `attachToProject`), and the generic `getItems()` gives way to a typed accessor, here `getActions()` on the startup screen.

This is a mechanical rename. I map each call to its new name and do not change any arguments or control flow. The `true` flag, the null-bean check, and the null return all stay as they are. The error text keeps its structure. A test should clone a startup screen and check two things. First, every action is copied and bound to the new context. Second, an entry whose bean cannot be instantiated is dropped with the message.